Kotlin callers across the app still reach the global application context through `AppEnvironment.getContext()`, including the share helper. Callers should use the idiomatic `AppEnvironment.context` property consistently, so that Kotlin call sites share one style. Behaviour must not change.

In the share helper, the application context is fetched in three places: once for the `context` local before the null share-type early return, and twice for the QQ-installed check that shows a toast and returns. Each call goes through `AppEnvironment.getContext()`. The call sites are being moved to the `context` property across the codebase. This is the Kotlin way of reading a getter, and it matches how other Kotlin files are being written.

The rewrite is purely textual. Reading `AppEnvironment.context` should resolve to the same object as `getContext()`, so the early return on a null share type, the QQ check, the toast text and the early returns all stay as they are. Java callers such as `ServiceManager` move from `AppEnvironment.instance` to calling `AppEnvironment.getContext()`, because that is still how Java sees the accessor. I should still confirm how `AppEnvironment` exposes it. No new test is needed beyond checking that sharing and the QQ-missing toast behave as before.